The custom call adapter in ApiNetwork tries to turn Observable errors into retrofit-specific exceptions, but the current error-wrapping call does not compile against RxJava 2's overloaded onErrorResumeNext. Make it build, and keep every Observable-returning API call surfacing its failures through toRetrofitException.

In adapt, when the delegate adapter returns an Observable, the code calls onErrorResumeNext with a Kotlin lambda that maps any throwable to Observable.error(toRetrofitException(throwable)). In RxJava 2, onErrorResumeNext is overloaded: one version takes an ObservableSource and another takes a Function<Throwable, ObservableSource>. A Kotlin lambda passed through SAM conversion can't pick between them cleanly. On top of that, adapted is only smart-cast to Observable<*>, so the generic return type can't be inferred. I'll cast adapted to Observable<Any>, suppressing the unchecked warning, and pass an explicit Function<Throwable, ObservableSource<Any>>. That removes the ambiguity, and it needs imports for ObservableSource and io.reactivex.functions.Function.

The cast is harmless because the item type is erased at runtime and adapt returns Any anyway. Non-Observable results still pass through unchanged. A test should check that a failing Observable call emits the exception produced by toRetrofitException rather than the raw one, and that a successful call still delivers its value.